The progress, level and focus comparators in the Project class all name their local variables oneFrequency and twoFrequency, apparently left over from a frequency comparator. Anyone reading them can be misled about what is being compared. The variables should be named after the attribute each comparator actually uses, with sorting behaviour left exactly as it is.

Three anonymous Comparator implementations in Project read the same two-part pattern. One boxes getProgress() into a Double and compares the second project's value to the first, which sorts descending. The other two box getLevel() and getFocus() into Integers and compare the first to the second, which sorts ascending. All three store their values in locals called oneFrequency and twoFrequency, even though none of them has anything to do with frequency. That is a readability problem, not a bug. Someone skimming the code could easily think the wrong property is being sorted on.

I'll rename the locals in each comparator to match its attribute, using oneProgress/twoProgress, oneLevel/twoLevel and oneFocus/twoFocus. The types and the order of comparison stay exactly as they are, so the descending progress sort and the ascending level and focus sorts don't change. The names are local to each compare method, so nothing else in the project needs updating. Any existing sorting tests should pass unchanged, and a test confirming the three sort orders would guard the behaviour.